The product detail screen sets up a horizontal similar-products row, but nothing ever fills it, so it stays empty. Shoppers should see the other products from the list they came from, so they can browse related items without going back.

In onCreate, ProductDetailActivity gives rv_similar_product a horizontal LinearLayoutManager. It then requests only the product details (_Pdetails by pid) and the product images (ProductImages by pid), both with the activity as listener. No request feeds the similar row, so it never gets an adapter. The shared prefs already hold an id for this through sharePref.getSimilarPId(), which is probably the category id of the list the user opened the product from. The _product?mCatid= endpoint is the same one ProductListActivity uses for that list, so its reply will look familiar.

I'll add a third request to _product?mCatid= with getSimilarPId(), in the same style as the other two. sucessApi has to tell this reply apart by its result array and bind the similar adapter; that still needs a look. Also worth checking: the current product likely shows up in the row, and an unset id may return an empty result. A test should load the detail screen and check that rv_similar_product gets an adapter.